The dice-gating boolean in the multi-user game screen is named as though it tracks whether the ball is moving. It actually means the opposite: when it is true, a dice tap is accepted. It is also switched back on as soon as a ball animation starts, not when the move ends. Anyone reading the click handler or the animation code has to reverse the name in their head, and the comments repeat the confusion. Rename it so the name says what the flag really permits, with no change to gameplay, and apply the same rename in the other game activities that copy this pattern.

Today `ISBallRunningState` starts out true. In the `imgDice` case of `onClick`, a roll goes ahead only when it is true together with `IsYourTurn` or `IsSyasemTurn`. The first block sets it to false before the second block is tested, so one tap cannot roll for both players. The ball-animation routine then sets it true again right after starting the animator. The comments there admit that the turn flags, not this one, are what stop a player from rolling during their own move. So the value is "a roll may be accepted now", and "ball running" describes nearly the reverse. That mismatch is the whole problem. No behavior is wrong; the name just misleads.

I could invert the flag's meaning instead, so that it really tracks motion, and negate every test of it. That would put a logic flip into every true/false assignment in several activities, each a chance to break the single-tap guard. Renaming to `ISRollAllowed` keeps every assignment and condition exactly as it is and only fixes the vocabulary. I also rewrite the Javadoc on the field and the inline comments so they use the new name. The field, both roll blocks in `onClick`, and the reset in the animation method are the only places it appears in this class.

The same field and the same gate are copied into `MultiUserGameFIVE`, `OnlinePlayGame`, `OnlinePlayGameThree` and `SingleUserGameFOUR`. In the online screens, a remote roll arriving while the flag is false is dropped. In the single-user screen, a polling handler checks it. All of these have to be renamed the same way, and other activities probably share the pattern and need a look too. Since behavior must not move, a test should pin three things: one tap never rolls for both players, a tap on the wrong turn does nothing, and the gate reopens when the animation starts.